The delete-draw confirmation dialog looks up its title, message, Yes and Cancel texts through opaque resource constants such as m1_2.W0 and m1_2.a. Nobody can tell which string shows where, so checking translations or changing wording is risky. The dialog should use clearly named string resources, and Cancel should be the platform's standard text, the same as other dialogs in the app. What the user sees and how deletion behaves must not change.

When a list entry is tapped, DeleteConfirmListener.onClick builds a second AlertDialog. Its title and message come from m1_2.W0 and m1_2.U0, and MessageFormat fills the message with fields[1] and fields[0] of the tapped statsList entry. The positive button uses m1_2.I5 and the negative one uses m1_2.a. None of these names says what the text is. The same is true in the other places I'm cleaning up, where m1_2.a is used for every Cancel and m1_2.V2 for the share chooser title.

I'll map each constant to a descriptive resource: R.string.deleteDrawTitle, R.string.deleteDrawMsg and R.string.yes. For Cancel I'll use android.R.string.cancel, which the other dialogs are also switching to, so I don't keep a custom duplicate. I'm not touching the MessageFormat arguments or the paired false/true calls around the delete. I still need to check that the new string keys exist in every locale, and that deleteDrawMsg keeps the {0}/{1} placeholders in the same order, because MessageFormat fails quietly if they don't. I also need to confirm that m1_2.a really meant Cancel before I replace it with the system string. A test should open the dialog on a known entry and check the title, the message with both fields filled in the right order, and the Yes and Cancel labels. It should also check that Cancel only dismisses the dialog.